When the live lesson's discussion/assignment screen is rotated, or otherwise recreated by the system, the discussion tab loses track of which lesson it belongs to and whether the lesson has ended. The same is true of the assignment tab. After recreation the tabs come back empty or broken instead of showing the lesson's comments and assignments. A recreated screen should show the same discussion and assignments as before. Users turn their phones or switch apps mid-lesson, and they should not lose their place.

Today LiveLessonDiscussionFragment gets lessonId and isLiveLessonEnd only through its two-argument constructor and keeps them in fields. The class comment admits the ValidFragment lint check is simply suppressed for this. When the system recreates the fragment, it needs a no-argument constructor and restores only the arguments bundle. There is none here, so the system cannot recreate the fragment at all, and even with one those fields would come back null or false, and initAllData would build the LiveLessonDiscussionPresenter with a null lesson id. The assignment fragment has the same flaw. The activity also makes fresh fragments with newInstance on every onCreate, while the pager keeps showing the ones the system restored.

I'm keeping the existing constructor so callers don't change, but it will also write both values into an arguments bundle. I'll add a public no-argument constructor for the system to use. initAllData will read lessonId and isLiveLessonEnd back from getArguments() before creating the presenter, so both construction paths end up in the same state. I could move everything into newInstance and drop the parameterised constructor. That touches more callers for no real gain, and the lint suppression still has to stay while that constructor exists. getArguments() is always set as long as every instance comes from the constructor or from the system's restore, so I'm not adding null handling.

The assignment fragment needs the same treatment under its own keys. The tab activity should look up the fragments already restored under the FragmentPagerAdapter "android:switcher" tags, so it doesn't hold stray new instances. A Robolectric test should recreate the activity and check two things: the discussion tab shows the lesson's comment again, and after switching to position 1 the assignment content appears.